In the fight screens, fields and handlers have names that do not match what they hold. A `GameJsonHelper` is called `userSession` or `questionManager`, and the `XmppGameManager` is called `httpClient`. This misleads anyone reading the code. Rename them to say what each object really is, with no change in behaviour.

In `FightingActivity` the `GameJsonHelper` from `GameMainFragment.getHelper(this)` is stored as `userSession`. It is only used for JSON work, through `toUserJson` in `getUserJson()` and `fromUserJson` in `FightingQuestionHandler`. `FightStartActivity` holds the same helper type as `questionManager`. It also calls the XMPP connection `httpClient`, and its handlers are named `totalAnswerHandler`, `answerHandler` and `switchQuestionHandler`. Those names do not describe the connection, submit and timer roles. `handleAnswer`'s `opponentAnswered` parameter is really a seconds value, since it is used in `(x + 5) * 1000` for the delay. I am naming the helper `jsonHelper` in both activities so the two read the same.

These fields are package-private and are reached from `FightingQuestionHandler`, `FightMessageHandler` and `FightStartAnswerClickListener`. Those classes must be updated in the same change, or the build breaks. I would also search the rest of the package for other uses. There is no logic to test, so a clean compile and a quick smoke run of a fight are enough.